When the trivia database download returns 200 but writing trivia.db to disk fails, the new ETag is saved anyway. Later requests then get a not-modified answer and keep a stale or broken database. The ETag should only advance once the file is actually written.

Right now, in the background download in MatchActivity, the code sends If-None-Match with the stored ETag and checks for HttpStatus.OK. It then calls prefs.etag().put with the response's ETag before it opens the BufferedOutputStream and writes the body. If the FileOutputStream can't be created, or write or flush throws an IOException, the catch only prints the stack trace, and the stored ETag already matches the server. The next run sends that ETag and probably gets 304, which keeps the existing trivia.db. So a failed write sticks until the server's content changes. The comment above the request says the same thing: it claims the ETag is stored before the body is written.

I'll move the put to right after bos.flush() inside the try, so it only runs when write and flush have succeeded. I'll also change the comment to say "once." The other option is putting it after the try/catch, but that would still run after an exception, so it doesn't help. A test should fail the write and check that the old ETag is still stored, then check that a successful write stores the new one.